The custom RecyclerView that reports dispatched touches to an optional observer marks nullability with unclear annotation types, `gh8` and `ye8`, imported from an `unnamed` package. Neither the IDE, lint, nor Kotlin callers can read them as nullability hints, so `dispatchedTouchObserver`, its getter and setter, the `Context` and `AttributeSet` constructor parameters, and the `MotionEvent` in `dispatchTouchEvent` all show up as platform types. This class should carry standard, recognisable nullability annotations, like the other views being cleaned up alongside it, so callers get real null-safety checks. Runtime behaviour must not change.

Right now the class imports `unnamed.gh8` and `unnamed.ye8` and uses them as markers. Going by where they sit, `gh8` goes on things that may be null: the observer field, its getter and setter, and the `AttributeSet` parameters. `ye8` goes on things that must not be null: every `Context` parameter and the `MotionEvent` passed to `dispatchTouchEvent`. What each name means is unclear. Because tools do not recognise either one, Kotlin callers see platform types and static analysis cannot warn about misuse.

The fix is to swap in `org.jetbrains.annotations.Nullable` for `gh8` and `org.jetbrains.annotations.NotNull` for `ye8`. Sibling classes such as the waveform view and the private web view are moving to the same JetBrains pair, some of them from other odd markers like `NonNull2` and `Nullable3`. I could pick the AndroidX annotations instead, but using one pair across all these views keeps things consistent, and the JetBrains pair is what Kotlin's own interop expects. I keep the mapping strictly one to one. I am not re-deciding any nullability here, only making the existing intent readable.

Nothing in the bodies changes. `dispatchTouchEvent` still calls super first, then reads the field once and invokes the observer if it is non-null. The constructor delegation with masks 6 and 4 into the synthetic overload stays the same, and so do the unchecked cast in the getter and the setter. Unlike the waveform view, this class has no `Intrinsics.checkNotNullParameter` calls, and I won't add any. That would change runtime behaviour, which is outside this task. The annotations remain metadata only.

After the swap, `gh8` and `ye8` may have no users left. I still need to search the project before removing them, since other files not in this batch probably import them too. For tests there is no runtime behaviour to pin beyond what exists now. A compile check is the main guard. A small instrumentation or Robolectric test could still confirm that a set observer receives each event after dispatch and that clearing it to null causes no failure. A Kotlin call site should now see `Function1<MotionEvent, Unit>?` for the getter.